On the template upload screen, an invalid colour value leaves the user stuck. If the background, gradient or QR code colour does not start with "#", a toast appears but the progress dialog stays on screen. If the QR code area colour lacks the "#", nothing checks it first and it goes straight to parsing. Every colour field should reject a value without "#" with the same message, and the progress dialog should close so the user can fix the value and try again.

In the upload flow, bgColor, gradientColor and tempQrcodeColor are each checked with startsWith("#"). On failure the code shows "颜色应该以 # 开始" and returns, but it never dismisses mProgressDialog, which is probably shown before these checks run. The user is left behind a dialog that never closes. The areaColor branch only checks for an empty value. Any other value goes to Color.parseColor as it is, so a value without "#" is never caught by a check of its own and can reach parsing and make it throw.

My fix is to give areaColor the same "#" check as the other three, as an else-if between the empty check and the parse. I use the same toast text and make it dismiss the dialog and return. The three existing checks then also dismiss mProgressDialog before returning. I prefer copying the pattern already in the file over wrapping parseColor in a try/catch. The early checks already carry the message users see, and one rule for all four fields keeps them consistent. One edge case: this also rejects named colours that parseColor would accept, which matches how the other fields already behave. A test should enter each of the four colours without a leading "#" and check three things: the toast appears, the dialog is dismissed, and no strategy or config field is set. A valid "#RRGGBB" value should still be parsed into the right field.